Tapping the title bar's back button several times quickly on the other-user pet info screen, and on many sibling screens, can fire the handler more than once, for example calling finish repeatedly. Back and other title bar taps should act only once per deliberate press, the same way on every screen.

Right now OtherPetInfoActivity sets a plain View.OnClickListener on the title bar's left view, and its onClick calls finish(). Nothing filters taps that arrive close together, so a double tap can run finish twice or race with the activity closing. The same pattern repeats across many activities, including MomentsInfoActivity, ReportActivity and ShareDetailActivity, where the right "more" button is affected too.

The uilibrary already has OnNotFastClickListener, so I will use it here: subclass it and move the body into onSafeClickNotFast, adding its import. I am not adding a timestamp check to each activity or to TitleBar itself, because the shared listener keeps one debounce rule for the whole app, and fixing TitleBar alone would leave the other clickable views unguarded. The View import stays, since the callback still takes a View. A test should check that two rapid taps call finish once, and that a tap after the throttle window works again.